In our domain objects, the list setters (BoPrdNet's rootBoPrdNetBaseList, endBoPrdNetBaseList, filtered_boPrdNetBaseList and boPrdNetBaseList, plus the same pattern in other business objects) store a value in the field. The matching JavaFX list property is then refreshed from the list the caller passed in, not from what the object now holds. UI bindings can therefore show or edit a list that differs from the object's state. The property should always reflect the list the object itself holds, so that edits through the UI reach the domain object.

Each list setter in BoPrdNet assigns the incoming value to its field and calls _setIsModified. If the corresponding property exists, it then wraps i_value with FXCollections.observableList and sets that as the property value. It falls back to an empty observable list when the field is null. The comment in the root list setter says the field holds a copy of i_value, so the property ends up as a view over the caller's list while the object keeps a separate one. Changes made through the property never reach the field, and later changes by the caller leak into the UI. I'll confirm that each of the four setters here actually copies and doesn't just assign directly.

The fix is to wrap this.<field> instead of i_value, so the property and the object share one backing list. I could instead copy again when building the observable list, but that would still leave two lists out of sync. Wrapping the field is also consistent with the null check, which already tests the field rather than the argument. Null handling stays the same: a null field still gives emptyObservableList. The stale comment about the caller's list should go, since it will no longer be true.

The same pattern is repeated in many classes, including MdMatBas, MdSysCld, MdMatBup, BoWflBase, BoDoc and ClSysCldHldSchm, so I'll search the project for observableList(i_value) and fix every occurrence. A test should call a setter with a list, then modify that list and check the property doesn't change. It should also add an element through the property and check the getter sees it, and confirm that a null argument still yields an empty property value.